AppPreferencesNonBackup carries a block of thin alias accessors, such as getAppBackupLocation and getLastUserDataStoreTimeStamp, that only forward to the real preference properties. Two names for each setting make it unclear which one is canonical, and the aliases are easy to drift from. Remove the alias layer so every caller, the backup screen included, reads and writes the preferences under one name, with no change in behaviour.

The backup presenter reads the backup folder through getAppBackupLocation in showFolderPicker. It reads the last backup time through getLastUserDataStoreTimeStamp in getLastBackupDate, once for the greater-than-zero check and once for the formatted Date. Both are one-line forwards to getAppBackupLocation2 and getLastUserDataStoreTimeStamp2. I don't want to keep the forwarders and just hide them. The goal is one name per setting. So the callers switch to the real accessors directly, and the forwarding block in AppPreferencesNonBackup goes away entirely.

Because each alias simply forwards to the other accessor, behaviour should be identical. The folder picker still falls back to external storage when the stored location is missing or not writable. The date still formats with "H:m:s yyyy/MM/dd" in Locale.ENGLISH, or falls to the else branch when the timestamp is zero or less. Removing the block breaks every remaining caller at compile time, which is useful. FolderSelectCallback compares against the backup location, the alarm receiver checks the badge setting, and the downloads presenter and test bed set the storage location. The other aliases, such as the server message, stack trace, unread tickets and server URL setters, still need a project-wide search for users. A build is the main check. A small test should pin getLastBackupDate for both a positive timestamp and zero, and show that the folder picker still falls back when the saved folder does not exist.